On devices set to a locale with non-Western digits, such as Persian, the help screen builds the sub-topic page name with local digits. It then asks for a file like "summary-۰۵.html", which doesn't exist, so the help page fails to load. Page names should always use Western digits, for example summary-05.html, whatever the device locale.

InfoActivity pads the sub-topic number to two digits with a DecimalFormat built from the pattern "00" alone. That constructor takes its symbols from the default locale. Under a locale like "fa" the zero digit is different, so the formatted number comes out in Persian digits and the asset path no longer matches the files in assets/Info. The number is a file name, not text for the user, so it should never be localised. The narrowest fix is to give DecimalFormat an explicit DecimalFormatSymbols for Locale.US. The pattern and the rest of the URL building stay as they are. String.format with a locale would also work, but passing the symbols keeps the existing formatter and its intent.

A test should set the default locale to "fa" before launching InfoActivity from the summary screen's info button. It should then assert that the WebView loads file:///android_asset/Info/summary-05.html. Other formatters in the project that build asset names probably need the same check.